The dropbox log service passes raw integer literals where framework constants exist: the sticky start mode returned from onStartCommand and the event mask given to the index-directory file observer. Readers must trust comments to decode them. Use the named constants so intent is clear and the comments are unnecessary.

Right now onStartCommand returns the literal 1 with a comment saying it is START_STICKY, and the FileObserver watching DROPBOX_INDEX_PATH is built with the mask 256 with a comment saying it is FileObserver.CREATE. Both values match the framework constants the comments name, so the behaviour is correct. Still, the meaning lives only in comments that can drift from the code, and a bare 256 invites someone to widen or change the mask by mistake. I'll return START_STICKY, which the class gets as a Service subclass, and pass FileObserver.CREATE directly.

I'll trim the observer comment to say only that newly created index files trigger onEvent. The backlog handling before it, initCheckFileNumber and readyToRun, stays as it is. Since the constants equal the old literals, nothing at runtime changes. No other code depends on this, and a test would only need to confirm the service still restarts sticky and the observer still fires on file creation.